Saved games don't come back the way they were saved. A save holding several properties reloads with only one of them per record, so most of the game state is lost. Values with characters beyond plain ASCII can also come back garbled or fail to load. On top of that, if writing or reading a save fails partway, the record store is left open. I want every saved property, including non-ASCII text, to reload exactly as written, and the store to be closed whether the operation succeeds or fails.

Right now the save method writes each entry of gameproperties as three writeUTF strings: the key, a literal "=", and the value. It then turns the stream into bytes with outputStream.toString().getBytes(). That is wrong for binary data. writeUTF emits a two-byte length prefix followed by modified UTF-8. Sending those bytes through a String in the platform charset and back can change them or change how many there are, most likely whenever a length byte or a multibyte character is not valid in that charset. The bytes that should go into the record are exactly what the stream holds, so I'll hand toByteArray() to addRecord.

The load side has the other half of the problem. The inner loop is written as for (i = 0, length = 0; i <= length; i++), so it runs exactly once and reads a single key/"="/value triplet per record. Save puts every property of one call into a single record, so any save with more than one property loses everything after the first entry on reload. I'll replace the fixed count with a loop that keeps reading triplets while dataInputStream.available() > 0. A ByteArrayInputStream reports the exact number of bytes left, so this stops cleanly at the end of the record. It is the same pattern SavedNameStore already uses for its reads. I could store an explicit entry count at the front of the record instead, but that changes the on-disk format, and records already saved without a count would then misparse. Reading to the end needs no format change.

Both methods open a GameRecordStore and call close() only at the very end of the happy path. Any IOException from writeUTF, addRecord, getRecord or readUTF skips the close. I'll wrap the work after open() in try/finally so close() always runs. I'm not adding a catch, because callers should still see the exception. SavedNameStore has the same open/close shape and the same toString().getBytes() conversion, so it gets the same treatment. The byte-conversion pattern is worth a search elsewhere in the project too.

Some edge cases need care. A record saved from an empty table has zero bytes. The old code would throw EOFException on the first readUTF. Now the while loop simply doesn't run, and an empty metaData is still added along with its id, so pendingRecords and pendingIds stay aligned. A record cut off in the middle of a triplet still throws from readUTF, which is reasonable, and the finally block still closes the store. Records already written by the old conversion may hold mangled bytes that no reader can recover. Pure-ASCII saves probably round-trip, since their length prefixes and characters are likely valid in common charsets. The comment above load says repeated loads append duplicates unless clearPending runs first. That behaviour is separate from this fix and stays as it is.

The iteration order of keys from HashUtil.keysOf doesn't matter, because everything lands back in a Hashtable. The "=" separator is read and discarded exactly as before, and the cast of each value to String is unchanged. Callers still have to pass string-valued tables.

Tests should cover several things. A table with three or more properties should save and then load into one pending record that contains all of them. A value with non-ASCII characters should round-trip byte for byte. An empty table should load as one empty entry with its id still added. A record store stub that throws from addRecord, and another that throws from getRecord, should show that close() is still called and that the exception still reaches the caller.